When the user switches the delivery type in the shop cart, the delivery cost and the cart total are worked out from the order's old delivery type. As a result pickup can still show the delivery fee, or delivery can show none. Both values should follow the type the user has just chosen.

The method takes a `deliveryType` parameter, but it sets `presenter.deliveryCost` and computes `summary` by checking `presenter.order.deliveryType` against "delivery". Probably the order is not updated with the new type until after this callback runs, or is updated somewhere else, so the check reads a stale value. Say the user goes from delivery to pickup. The stored cost stays at `deliveryCost`, and the total is not reduced. The comment's example, 1200 - 150 = 1050 for pickup, would not happen.

I would rather use the `deliveryType` parameter in both conditions than try to sync `presenter.order` first. The parameter is the value the caller has just passed in, and doing it this way keeps the change local. I still need to check whether `presenter.order.deliveryType` gets updated anywhere for later use. A test should switch between "delivery" and another type and check that `presenter.deliveryCost` is 0.0 and the summary is `summaryCost - deliveryCost` for the non-delivery case. For "delivery" it should check that `presenter.deliveryCost` equals `deliveryCost` and the summary equals `summaryCost`.